The blinking title indicator on the radio player screen behaves backwards. When playback is paused, the title stays steady. While the stream is stopped, preparing or playing, the title blinks. The intended behaviour is the reverse: blinking should signal a paused stream, and the title should be steady in every other state. This matters because the blink is the main visual cue that audio is on hold. Right now it misleads listeners into thinking a live stream is paused. It should also be correct both when the screen is first shown and when state changes arrive later.

Right now every place that drives `titleBlinker` has its calls swapped. The check made when the screen comes up, and the one in the later callback, look at whether `audioService` is non-null, `isPlaybackActiveForPlaylist()` holds, and the state is `AudioService.PlaybackState.Paused`. In that paused case they call `stop()`. In the state-change switch, the Paused case also calls `stop()`. Meanwhile the stopped branch (which resets the time to "0:00"), the branch that shows the play/pause button as playing and then checks for the seek bar, and the branch that refreshes `updateNowPlayingUi()` all call `start()`. The cause is a plain inversion. The conditions are right and the method used is wrong.

I'm swapping each call in place. Paused gets `start()`, and the other states get `stop()`. I'm not changing the guards or the `currentTimeView.setVisibility(View.VISIBLE)` calls, so the time view still becomes visible in the non-paused branches. Rewriting the logic into a single helper that maps state to blink would be neater, but it would touch more code than the bug needs. The guards around these calls are not all the same: some check only `titleBlinker`, others also need `currentTimeView`. A merged helper would have to keep that difference.

Edge cases: `stop()` probably needs to leave the title visible rather than frozen mid-blink. I still need to look at the blinker class to confirm that. Calling `start()` twice, once from the screen-shown check and once from a later Paused callback, should not stack timers. That also needs checking. A test should drive the service through Paused, Playing and Stopped and assert that the blinker runs only while paused, including when the screen opens on an already-paused stream.